The unit info DAO implementation can insert UnitInfo rows, but it cannot read them back. Callers need to count units and watch that count. They need to list all units in name order, both once and as a live stream. They need to look up a unit by its unit number, once or observed, and to fetch a unit's meeting day. They also need every stored unit number. Today these reads are missing, so screens and sync code that depend on unit data have nothing to call. Nullable times and the meeting day must come back faithfully.

Right now UnitInfoDao_Impl holds the database and an insert adapter. It also has the companion helper __DayOfWeek_stringToEnum, which does an exact, case-sensitive match on the enum names that binding writes and throws on any other text. Nothing in the class selects from the UnitInfo table, so all the read methods that callers expect are missing. Other DAO implementations are filling the same gap through a small set of shared helpers in the db util package: queryList, queryOne, observeList, observeOne and textOrNull. I want this DAO to use them too, rather than write out prepare, step and close for every method.

Several queries return whole rows, so I'll define the column list once as a private constant in the companion. One private reader then maps a statement in that order. If the column string and the reader's indexes ever disagree, every row-returning query breaks at once, which is easier to catch than scattered mismatches. The reader builds UnitNumber from column 0 and name from column 1, and reads the two booleans as getLong(...) != 0L. The start times are nullable, so they go through textOrNull and then LocalTime.parse. The meeting day also goes through textOrNull, then through the existing __DayOfWeek_stringToEnum. A null meeting day stays null, but a stored value that isn't an exact enum name will throw. That matches the helper's documented contract.

For the count flow I'll call createFlow directly on the UnitInfo table. If step() yields no row it falls back to 0, though on an empty table count(1) still returns a row holding 0, so the flow gives 0 and no error. getAll and getAllFlow order by name. getUnitNumbers has no ORDER BY, so callers shouldn't rely on its order. findAllUnitNumbers simply delegates to getUnitNumbers, because both names are probably in use. The two lookups bind the unit number's value as text at index 1, and they return null when nothing matches. findMeetingDayByUnitNumber goes through performSuspending with UnitInfoDaoQuery(unitNumber, 0) and casts the result to DayOfWeek?. I still need to check that UnitInfoDaoQuery exists with that constructor, and that index 0 selects the meeting-day query and returns null for a missing unit or a null day.

Beyond that, the abstract UnitInfoDao or its callers may need matching declarations so these methods resolve. I also need to confirm that the util helpers take the table-name array and optional binder in the order I'm using. The DownloadedItem and FeaturedStudyPlan DAOs call them the same way, which suggests the signatures line up.

Tests should insert a home unit and a visiting unit, one with all times and a meeting day set and one with those fields null, and check that reads return them unchanged. That covers the nullable handling and the boolean mapping. They should also check that getAll comes back sorted by name, and that the count flow emits 0 on an empty table and updates after an insert. Further checks: getUnitInfoByUnitNumberFlow emits null and then the row once it's inserted; an unknown unit number gives null from findByUnitNumber and from findMeetingDayByUnitNumber; and getUnitNumbers and findAllUnitNumbers return the same set.